The generated view-model factories, including the tracker one, are typed against the unclear names `Xa.a_2` and `ha.c_2` instead of the standard dependency-injection types. Readers cannot tell what these factories accept or implement. Wiring code also cannot treat them as ordinary Dagger factories. The tracker factory should declare that it implements Dagger's factory contract and takes standard `javax.inject` providers, the same as its sibling factories. Its behaviour must not change: the same seven dependencies are passed to the view model in the same order.

`TrackerViewModel_Factory` implements `c_2` and holds seven `a_2` fields. One field each for the general repository, menu repository, user repository, cart state (named `menuControllerProvider`), user controller, device controller and shared prefs. Its `get()` calls `get()` on each field and casts the results. It then passes them to `newInstance` in one fixed order: general repository, menu repo, user repository, menu controller, user controller, device controller, shares. The constructor and `create` take their parameters in that same order, not in field declaration order. The class comment warns about this. The only real problem is the types. `a_2` and `c_2` say nothing about what they are, although they clearly act as a provider with `get()` and a factory. The sibling factories for home, contest, other and start-order-sheet move to `javax.inject.Provider` and `dagger.internal.Factory` together. Tracker has to follow, or it becomes the one factory nothing else can wire consistently.

My plan is to change the two imports and retype the fields and every constructor and `create` parameter. Nothing else in the class changes. I keep the raw `Provider` and raw `Factory`, like the contest and other factories, and do not add type arguments the way the start-order-sheet factory does. With raw providers, `get()` returns `Object`, so the casts in `get()` stay as they are. Adding generics would mean a second round of edits to signatures and callers, and it isn't needed for this task. I also don't reorder the fields or parameters to match each other. The comment says the shared order across constructor, `create` and `newInstance` is what matters, and moving anything risks silently swapping two providers of compatible types.

The edge case I care about is positional mix-up. Five of the seven arguments are repositories or controllers. A careless edit that swaps, say, `userRepositoryProvider` and `menuControllerProvider` in `create` would still compile with raw types and only fail at runtime with a `ClassCastException`. So I keep the argument lists exactly as they are. Callers that build this factory, probably the generated component or module code, currently pass `a_2` instances. They will need to pass `Provider` values instead, so that wiring still needs a look and likely changes alongside.

A test should call `create` with seven stub providers, each returning a distinct mock. It should then call `get()` and check that the resulting view model received each dependency in its correct slot, with every provider queried once per `get()`. It should also confirm that the factory can be assigned to `dagger.internal.Factory`. Building the project confirms that no references to the old provider type remain at call sites.